The main questionnaire screen opens straight onto the list, with no login and no way to sync or log out from it. On launch it should ask the user to log in, unless a remembered login is still inside its session timeout. Cancelling the login should close the app. A caller that launches the screen should be able to pass credentials as the "mdcintentextrauser" and "mdcintentextrapwd" intent extras. The screen also needs a menu with two actions: a data sync, after which the list shows what came in, and a logout, which asks for login again.

Today FrmMdcApp's onCreate only sets the title, looks up the questionnaire ListView and calls initDataCollectionViews. Nothing checks who is using the app, and no options menu exists, so a sync can't start from this screen and nobody can log out. A LoginDialog with a LoginDialogListener already exists, and it can drive sync itself. AppSync also exposes asyncSyncData with a SyncProcessSyncDataListener. So the pieces exist; this activity just doesn't use them.

For the login gate I want a single check: is the session still good? That means the logged flag is set, remember-me is on, and the last-login timestamp is within the session timeout, where a timeout of 0 or less means no limit. Checking only PARAM_KEY_LGN_LOCALFLAGS_SESSION_LOGGED would skip the login for users who never chose remember-me, or whose timeout has run out. So I'll add isLoginSessionValid to AppLogin and call it from onCreate. The external credentials go to AppLogin.setExternalLoginParams before that check, so the dialog can use them. I only show the dialog when savedInstanceState is null, so a rotation or other re-creation doesn't pop it up again over a session the user just opened. When the user cancels the dialog I call finish(). When the login succeeds I refresh through showQuestionnaires and ignore the sessionExpired argument, since the list just needs redrawing either way.

The menu inflates R.menu.frm_mdc_app, which probably still has to be created with actionSync and actionLogout items. Logout sets the session-logged param to false and shows the same login dialog, so cancelling at that point also closes the app. That fits, because logging out should leave no usable session. Sync calls asyncSyncData. Its return value tells me whether a sync actually started, and I show the progress overlay only in that case; showSyncDialog is probably inherited from FrmModel, and I still need to check how it gets dismissed. The end callback probably arrives off the main thread, so the list refresh goes through runOnUiThread. The start and message callbacks stay empty for now.

That same threading issue already exists inside LoginDialog. Its sync listeners call positiveActionPerformed and dismiss straight from the sync callback, and so does the branch that closes the dialog at once when the user matches the last logged-in user. Those touch views, and now that this activity relies on the dialog at startup, they need to move onto the UI thread through frmModel.runOnUiThread. Otherwise the first login with a sync could crash or leave the dialog stuck.

Tests should pin down isLoginSessionValid in these cases: timeout 0 with remember-me on, a timestamp just inside the timeout and one past it, and remember-me off, which must all behave as described above. They should check that a re-created activity with saved state doesn't show the dialog, that cancel finishes the activity, that logout clears the flag and asks for login again, and that the overlay appears only when asyncSyncData reports a start and the list refreshes on the main thread once the sync ends.